Medical records that leave optional fields empty cannot be encoded reliably. A record item may come back from the API with no history number, follow-up date, definitive diagnosis, treatment, prescriptions, observations or symptoms. When such an item is serialized again, for example when staff open a record to edit it or save one from the new record form, those missing values should be written as null. Today they are not. Partly filled records are normal during a consultation, so they need to round-trip without errors and without losing the fields that are set.

The serializer for ApiV1MedicalRecordsGet200ResponseItemsInner writes the record id, animal, owner and doctor ids as ints, and reason and diagnosis as plain strings. It already writes consultationDate, vitalSigns, animal and owner with encodeNullableSerializableElement. But historyNumber (index 1), followUpDate (6), definitiveDiagnosis (9), treatment (10), prescriptions (11), observations (12) and symptoms (13) go through encodeSerializableElement. That path assumes a non-null value. A record with any of these left empty therefore reaches a string or date serializer with null, and encoding probably fails or produces output the decoder will not accept.

The cause is a mismatch between the data and the encoder calls. These clinical texts and the follow-up date are optional in practice. The record form lets staff fill the clinical sections piecemeal and saves the record on its last step, and it opens existing records for editing, so nulls in these slots are ordinary. I could wrap the string serializer in a nullable serializer and keep the plain call. But the class already uses encodeNullableSerializableElement for its other optional members. Using the same call for these seven keeps the write path consistent and reuses the shared stringSerializer and the lazySerializerArray entry for followUpDate as they are.

Other parts need checking so the fix holds end to end. The class's serial descriptor and childSerializers should mark elements 1, 6 and 9 through 13 as nullable, or the descriptor will still claim non-null. The deserialize branch should read these indices with decodeNullableSerializableElement, and the Java fields should accept null. I have not confirmed each of these yet. Reason and diagnosis stay required strings, and the integer ids are unchanged. Whether explicit nulls are emitted or skipped then depends on the Json configuration's explicitNulls and encodeDefaults, which I should look at rather than assume.

A test should build a record item with all seven fields null and serialize it without an exception. Decoding the output should give back an equal object with those fields still null. A second case should fill every field and confirm the values round-trip unchanged. A third should mix set and unset optional fields, so a misplaced index shows up as a swapped value.